In RelatedLoginActivity, the two setLoginKeyValue overrides call their boolean parameter isReLogin. This name misdescribes what the flag means and likely no longer matches the superclass. It should be called isAutoLogin, so readers understand which login path triggered the callback. Behavior must not change.

RelatedLoginActivity overrides both setLoginKeyValue overloads from ShoppingWebActivity. One takes a key and a boolean, the other also takes a loginInfo string. Each forwards its arguments unchanged to super and then calls onLoggedIn(keyValue). The boolean is named isReLogin here. Since the flag appears to mean the login happened automatically rather than being a repeat login, I am renaming it to isAutoLogin in both overrides. The superclass probably already uses that name, but that still needs a look. In Java, parameter names are not part of a method signature, so the @Override annotations still bind to the same methods.

I am changing only the name, not the type, the order, or the forwarding. That keeps callers and the superclass contract intact. A rename-only change has no behavior to test: both overloads should still pass the flag straight through to super and still call onLoggedIn with the key. Other subclasses using isReLogin may deserve the same cleanup later.